In the gift selection page, gift items in the auto-layout list (itemAutoViews) don't follow selection changes the way the vertical list items do. When the data refreshes, they keep showing a stale highlight. Stopping animations also leaves them running. Both lists should reflect the current selection and stop animating together.

Right now updateData calls refreshData. It then goes through itemVerticalViews and calls updateSelection on each one, comparing selectGift's gift code with the item's gift code and clearing items that have no gift data. stopAnim likewise calls stopAnimation only on itemVerticalViews. The views in itemAutoViews are never touched, so their highlight goes stale and their animations keep running. I'll run the same selection loop and the same stop loop over itemAutoViews. It has to go before the existing early return, because that return fires when itemVerticalViews is null or empty. Placed after it, the auto views would be skipped whenever the vertical list is empty.

Edge cases: a null selectGift breaks out of the loop, matching the vertical behavior. Items without gift data get deselected. The new loops assume itemAutoViews is non-null. I probably need to check that it is always initialized before these methods run, unlike the vertical list, which is null-guarded. A test should check that only the matching auto item is selected after updateData, and that stopAnim stops animations on the auto items.